The pager row's page state is currently typed as Size2, the packed size type, which has nothing to do with pages. SwitchAction, ItemRowContent and the related lambdas should carry a dedicated page-state type holding the last page moved to. That way readers stop mistaking it for a size, and the two uses cannot be mixed up.

SwitchAction kind 0 casts its target to Size2 and calls update(index). Its comment and constructor say the same. Yet the object is really the pager row's page state: ItemRowContent keeps it as interactionSource, and DispatchingFunction2 and ImageContentLambda pass it through as Size2 too. Sharing the name with the packed Size2 hides what the value means. Any Size2 can also slip in, and the cast does not reject it. I'm introducing a small PagerPageState class with a mutable page field and update(page). Widening Size2 or adding a comment would only keep the confusion, so I'm not doing that.

In this file I'm retyping the constructor, the comment and the kind 0 cast. Kind 1's CoreThreadHolder path stays as it is. Every kind 0 construction site has to pass a PagerPageState now. A test should check that kind 0 sets page to the index and that kind 1 still calls kill on the timer thread.